The activity classes that read form fields and toolbars (Profile, Config, Notification, Track) still cast every `findViewById` result explicitly, for example `(EditText)findViewById(...)` and `(android.support.v7.widget.Toolbar)findViewById(...)`. The lookup already returns the type expected at the call site, so these casts are redundant. They produce lint warnings and make the setup code noisier than it needs to be. Please remove them everywhere so the view lookups read cleanly and consistently. Each screen should keep behaving exactly as it does now.

In the `Profile` activity, the setup code reads four stored preferences: name, route, number and `codigoColegio`. For each non-empty value it looks up the matching `EditText` and fills it in; otherwise it clears `continueToTrackActivity`. It then looks up the support `Toolbar`, sets its title and installs it as the action bar. `saveInfoToRest` looks up the same four fields again to read their text. Every one of these lookups carries an explicit downcast. That is probably a holdover from when `findViewById` returned a plain `View`. The project probably now compiles against a version where the method is generic, so the declared type is inferred and the cast is redundant.

I am dropping the casts rather than introducing view binding or cached fields. This is purely a cleanup, and I want the control flow untouched. The same pattern exists in `Config`, `Notification` and `Track`, so I am treating all of them together. That includes field assignments such as `mainText` and `lblLocation`, where inference comes from the field's type. It also covers `dialogView.findViewById` in `spinnerInit`, which is probably generic on `View` as well.

The main edge case is a layout id bound to the wrong widget type. Before, the explicit cast threw `ClassCastException`. With inference, the cast happens implicitly at the assignment, so the failure is essentially the same. Null results also behave as before.

For testing, the build should succeed with no new warnings. Each screen should still populate its fields and toolbar title. `Profile` should still decide whether to continue based on all four stored values.